Several generated view-binding classes, including ItemInfiniteInfo2Binding, find their child views through `k_2.n(rootView, id)`. That is an unclearly named helper imported from the appcompat widget package, not the view-binding library's lookup. This ties the bindings to an opaque dependency that may not exist or may change between appcompat versions. It also makes the code hard to read and maintain.

The bindings should find children the way standard view binding does. Behaviour must stay the same: a found view is cast to its declared type, and a missing view still produces the missing-ID error that names the view.

Right now the bind method in ItemInfiniteInfo2Binding walks through its required views in order: edt_infinite_unique_code, tv_infinite_goods_time, tv_infinite_install_JK, and so on. For each one it assigns `id` first, calls `k_2.n(rootView, id)`, and casts the result to ScanRightEditTextLayout, LeftRightLayout or RightYesNoLayout. A null result breaks out of the `missingId` block, so `id` is left on the view that was absent and the error message names it.

The trouble is the lookup itself. `k_2` lives under androidx.appcompat.widget and has a one-letter method, so what it does is unclear. I can't be sure it is the child lookup these bindings assume. It also makes the view-binding code depend on an appcompat internal. The ItemShareIsExchangeMachine, ItemFinishOrderIsExchangeMachine, ItemOblatixPanel and ItemOblatixLock bindings use the same pattern, so I'm changing them together.

My fix is to import androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the library's own helper for this job, and the classes already implement ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that. I considered calling `rootView.findViewById` directly, but that isn't quite the same lookup. findChildViewById searches below the root rather than matching the root itself. Using the library helper keeps these classes consistent with what view binding normally produces.

The control flow stays untouched. `findChildViewById` returns null for an absent id, so every `break missingId` check still works. The order of `id` assignments is also unchanged, so the reported name stays correct. Casts are unchanged too. The comments about tv_infinite_JK_mode being a ScanRightEditTextLayout, and about ClassCastException when the layout uses another type, still hold.

One edge case needs a look. If `k_2.n` ever matched the root view itself, any binding that relied on that would now get null. For the ids used here that seems unlikely, since they are all children. Beyond the files I'm editing, I need to search the rest of the project for remaining imports of `k_2`. Once nothing references it, the import can disappear everywhere.

A test should inflate the item layout and check that bind returns non-null fields of the right types. It should also bind against a layout missing one of these ids, for example tv_infinite_quality. That case should still raise the missing-view error naming that exact id, rather than a NullPointerException or a different view's name.